Duplicate detection for feed items treats partial matches as duplicates. An item titled "India" is dropped when "Hotel India" is already stored, and a link that is a path prefix of a stored link is dropped too. Separately, a malformed search query, such as an unclosed quote, breaks loading the list instead of showing no results. Both should behave sensibly, and tests should cover them.

Today `itemExists` wraps the title and link in double quotes and runs them through FTS `MATCH`. That is a phrase search over tokens, not a whole-value comparison. "India" is a phrase inside "Hotel India". The link tokens of http://news.test/h also appear as a run inside those of http://news.test/h/i. So a genuinely new item is reported as existing and never inserted. The feed-url check and `VideoDbAdapter.exists` have the same flaw. I am switching all of them to plain `=` comparison, which is whole-value and case-sensitive. Trying to escape MATCH syntax instead would still compare tokens. While in the feed-add path, I move the insert under the same lock as the duplicate check, so two concurrent adds of one url cannot both insert.

For search, `rawQuery` probably does not run the statement until the cursor is first read. That means a bad MATCH expression escapes the try block and fails later in the caller. I force execution with `getCount()` inside the try. On `SQLException` I close any cursor and return an empty `MatrixCursor` with the same columns, not null. The test adds "Hotel India" and "India" with nested links and expects both to be stored. It also sets `searchQuery` to an open quote and expects `load()` to return an empty list.